Signing in with Facebook through the older authentication path never reports back to the caller. When the session opens, nothing is called, and a cancel or authorization error is not passed on either, so screens relying on it wait forever. The caller should be told the outcome either way.

Today FacebookAdapter's statusCallback only logs state changes. Even on an opened state it does nothing further. The activity and callback fields are never assigned by the constructors, so the graph user callback, which saves the name preferences, would run with null activity and callback if it ever ran. The cause is that authenticate, authenticateWithRead and authenticateWithPublish accept an activity and a FacebookCallback but drop them.

My plan is to have each authenticate method store both on the instance. I'd rather do that than change the constructors, since callers already pass both at that point. The status callback then sends FacebookOperationCanceledException or FacebookAuthorizationException to resultingCancelled, with a null guard. An opened state fires a me request whose callback goes on to resultingAction. For the test, in HomeScreenTest, after signing out I build an adapter with a null callback, authenticate with my own callback, settle the host, and assert resultingAction was reached.